BaseActivity calls AppCompat, FragmentManager and LiveData APIs through single-letter method names (a(...)), which do not describe what they do. This makes the class hard to read and maintain. It likely also breaks against the real support library API. The calls should use the library's proper public method names, with behaviour unchanged.

Right now BaseActivity reaches three library calls through a method named a. In the static initializer, AppCompatDelegate.a(true) is meant to turn on vector drawables from resources. In onBackPressed, getSupportFragmentManager().a(R.id.fragment_container) looks up the fragment in the container so a BaseFragment can consume back first. After the view model factory is assigned, getOrientationData().a(this, this::handleOrientation) subscribes to orientation updates. Nobody can tell what a means without knowing the library by heart, and a mismatched name probably won't compile against the published artifacts. I'll map each call to its documented counterpart: setCompatVectorFromResourcesEnabled, findFragmentById and observe. The arguments stay the same, and observe stays tied to this activity as lifecycle owner.

This is purely a rename, so the logic of onBackPressed and handleOrientation stays as it is. Other classes that call library methods the same way probably need the same treatment and still need a look. A test should check that back press is still routed to the container fragment first and that orientation changes still reach handleOrientation.